The in-game web view still talks to SDK classes that the rest of the SDK is moving away from. Its older JavaScript bridge uses the legacy manager, cookie store, utility and history service. Its newer bridge calls manager, encoder and payment names that no longer match the current API. As those old types go away across the project, this view stops compiling. Page actions that must keep working are logout, password change and Alipay payment. Each one should run through the current SDK manager, account store, helper, history DAO and result callback, with the same behaviour towards the page and the game.

This view exposes two sets of JavaScript-callable handlers with nearly the same logic. The older set reaches settings and the logout listener through `SdkManager.defaultSDK()`. It keeps account state in `UserCookies`, gets the device id from `Utils`, and writes the password to `LoginHistoryService.updatePwd`. It pays with `Alipay` and a `PayPlatformCallBackListener` whose method is `callBack`. The newer set already uses `AccountStore`, `SdkHelper` and `LoginHistoryDao`. It still goes through `DaldaRaSdkManager.defaultSDK()`, `getBoRanSdkSetting()` and `getOnLogoutListener()`, though. It also uses `MD5AuthEncoder`, `AlipayPayment` and a `pay.ResultCallback`. Neither set matches the API the rest of the SDK is moving to. The other views, such as the pay web view and the login views, are being moved to `DaldaRaSdkManager.getInstance()`, `getSetting()`, the `getXxxCallback()` accessors and `com.daldara.game.sdk.ResultCallback` with `onResult`. The old types are probably being dropped, so this file has to follow.

I want the smallest move that keeps every handler's behaviour. In both sets, orientation comes from `DaldaRaSdkManager.getInstance().getSetting().getOrientation()`, and the activity is forced to landscape when it is 0. The logout notification goes to `getLogoutCallback().callBack(215, "注销")`, then the activity finishes. I'm not merging the two handler sets into one here, even though the duplication invites it. Which class each page binds to is decided elsewhere, and merging would widen the change beyond an API move.

There is one behavioural point in the older set. It used to clear stored user info only when a logout listener existed. Now it clears `AccountStore` first and only guards the callback. A page-triggered logout should leave no stale account behind even if the game never registered a callback. The newer set still clears inside the null check. That difference between the two sets remains and is worth a later look.

For the password change, both sets encode with `MD5Encode.authEncode(pwd, deviceId)`, taking the device id from `SdkHelper`. They update `AccountStore.pwdChange` and then `LoginHistoryDao.updatePassword(account, md5Pwd)`. The DAO call stays wrapped in its try/catch, so a database failure is still only logged. The guard is unchanged: the user must be logged in and the stored account must equal the one the page passes. `getAccount()` is called on the result of `isLogin()` being true, as before, so its nullness behaves as it did. I still need to check that `MD5Encode` yields the same string `MD5AuthEncoder` did. Otherwise saved passwords in the history would stop matching at auto-login, which decodes with `MD5Decode` against the same device id.

For payment, both sets build `Alipay` and pass a `ResultCallback` whose `onResult` calls `paySuccess` on the page when the code is 1, and the other branch when it isn't. I keep the argument order these handlers already use, `ptName, orderPrice, orderNum, 1`. I should confirm that it fits the `doAlipay` signature, since the pay view reorders its own arguments in this same move. The imports shrink to match. The legacy manager, cookies, utils, history service, both old payment classes, the old listener and the old encoder all go. `ResultCallback` now comes from the SDK root package.

A test should cover three bridge paths. The logout handlers should set landscape when orientation is 0, clear `AccountStore`, report 215 with "注销" when a callback is set, and finish the activity. The password handler should write the encoded password to both the store and the DAO only when the account matches. A payment result of 1 should trigger `paySuccess` with the order number. Compiling without the legacy classes on the classpath is the other check.